When a renderer arrives while the lifecycle is idle and an observer is attached, no request to apply the target starts; the renderer is only stored. Likewise, when the handler falls back to idle, it records an idle state that the rest of the lifecycle probably does not treat as idle. The reducer should start a request from the true idle state and return to that same state.

In LifecycleEventHandler2 the renderer branch starts a request only when `currentState instanceof IdleState` and `observer` is non-null. Otherwise it just copies the renderer into the model with flag 13. The fallback branch a little further down resets the model with `IdleState.INSTANCE`. The state machine's idle value appears to be `ByteTagValue`, alongside byte-tagged states such as `ByteTagEleven`, which now names itself "ApplyingTarget" in the scope log. If that holds, the model never holds an `IdleState` when a renderer arrives, so the check always fails. The reset also writes a value that other readers probably don't match as idle.

The fix is to use `ByteTagValue` in both places: the instanceof check and `ByteTagValue.INSTANCE` in the reset. That keeps the reducer's notion of idle identical to the one it writes. I still need to check whether `IdleState` has other users and whether it can go. The observer-null path should still only store the renderer. Tests should cover three cases. With the state at `ByteTagValue.INSTANCE` and an observer attached, a renderer event yields `ApplyingState` plus exactly one `WrappedRequest` for the resolved target. With no observer, the renderer is only stored. After the reset branch runs, the state is `ByteTagValue.INSTANCE` and the next renderer event starts a request.